RecordPresenter refers to its view type by the full package name, com.hc360.ruhexiu.callback2.RecordView, both in the field and in the constructor. This makes the class noisy to read. It should use the short name through a normal import, the same way the other presenters are being tidied.

Today RecordPresenter stores its view in a field typed com.hc360.ruhexiu.callback2.RecordView and takes the same fully qualified type in its constructor. The file already imports other project classes normally, such as ApiManager, ChartInfo, RecordInfo, SimpleObserver and CommentContract. The qualified name is probably just an inconsistency, not a way around a name clash. I should still check that nothing else imported here or in the package is called RecordView, since an import would then be ambiguous or shadowed.

The fix is to add an import for com.hc360.ruhexiu.callback2.RecordView and use the short name in both places. The field type and constructor signature resolve to the same class, so callers need no changes and behaviour stays the same. MouldPresenter gets the same treatment with SubmitView, which keeps the presenters consistent. There is no runtime change for a test to pin down. Confirming that the project compiles is enough.